In TriggerAPITest, the query for process instances passes a bare magic number to openBatchedList. A reader cannot tell which list type is requested without checking the list implementation. The call should name the list it wants, "my active processes", in the same way the other QA test classes are being updated.

In TriggerAPITest, the plan-instance check builds a WFObjectList, filters it on the plan id, and calls openBatchedList(4). The 4 is meant as "my active processes". That meaning lives only in the list implementation's numbering, so someone maintaining the test has to look it up. If the numbering ever changes, the test quietly queries a different list. The sibling test classes carry raw literals too, and they are getting named constants from WFObjectListImpl in place of raw numbers.

I'll import WFObjectListImpl and pass LIST_MY_ACTIVE_PROCESSES. I could add a local constant here, but that would copy the mapping, and the copy could drift from the implementation. I should confirm that the constant's value is actually 4 so the query stays the same. The filter, the batched fetch and the markPassed label for WFObjectList.openBatchedList() stay as they are. The test should still return the plan's instances as before.